The checkout controller keeps its injected AppState in a field and constructor parameter named `cart`. That name is misleading because the object is the whole application state, not a shopping cart. Rename it so the name matches the type, and leave behaviour unchanged.

Right now CheckoutController takes an AppState called `cart`. It passes that to the RouteModel super constructor and stores it in a public final field also named `cart`. It then casts `cart.component` to AppComponent to get the pricing PaymentStore, the checkout timer ValueStore and the orders store. Anyone reading `cart.component` would expect cart-specific data, but it is the app-wide component graph. I am renaming both the parameter and the field to `appState`, and updating the comment about the cast so it refers to the new name. The logic stays the same: same super call, same cast, same three stores.

Because the field is public, I need to find and fix every outside reference to `CheckoutController.cart`. That is probably only a few places, but the compiler will flag each one. This is the same cleanup that gives CartSupplier and CartViewModel names that match what they hold. There is no runtime behaviour to test beyond the existing tests still compiling and passing.